The channel classes, the channel itself (`c_2`) and its iterator (`b_2`), sit in a package called `c8`, a name that tells a reader nothing. Code that sends to or drains an actor's mailbox is hard to follow as a result. We want these types to live under a package name that says "channels". Behaviour must not change.

The actor mailbox (`actor.k`) and the case-0 consumer loop in CoroutineTask cast to `c8.c_2` and build a `c8.b_2` iterator over it. The storage internals test does the same casts. It completes the queued `c4.n0_2` ack, closes the mailbox with `g(null, false)`, and expects "Channel was closed normally" on the next send. I am moving the channel and iterator types into a `channels` package and updating every reference. I am not adding aliases or a wrapper, so there is one name for each type and nothing stale left behind.

This rename covers only these two classes. `c8.g_2` and the closed-result type `c8.h_2` stay where they are for now. I need to check that the moved `c_2` still relates to `g_2` the same way, because case 0 assigns `source` to a `c8.g_2` variable. Other callers, such as DeferredInitTask and DispatchingSupplier, probably need the new import too. The existing tests should pass unchanged apart from the type names. They keep asserting the suspension result, the "later" completion, and the closed-channel message.